Renaming a list affects the wrong rows. The list table can hold several lists under one key, but the update that stores a list name matches on the key alone, so it overwrites every list sharing that key. The update should touch only the one list meant. Separately, the lookups that check whether a list exists and that read back list names leave their cursors open. Those cursors should be released.

The method that stores a list name builds a ContentValues with KEY_LIST_NAME and calls db.update on TABLE_LISTS with a where clause of KEY_LIST_KEY only. When one key holds several lists, every one of those rows gets the new name. If the count is zero or less, it falls back to insertListName, so a missing row still gets created. I narrow the where clause to match on both KEY_LIST_KEY and KEY_LIST_NAME. That mirrors the existence check, which already queries on both columns. One edge case follows from this. Since the name is part of the match, a name not yet stored for that key now updates nothing and is inserted as a new row instead of overwriting a sibling. I update the comment to say so. Callers that relied on overwriting probably need a look.

The existence check returns cursor.moveToNext() directly and never closes the cursor. The name-listing loop has the same leak. I capture the result first, then close the cursor, guarding for null in the existence check. A test should store two lists under one key, rename through this path, and confirm the other list's name is unchanged. It should also confirm the existence check still reports true and false correctly.